The repository's six location tables (countries, regions, cities, districts, zones, labels) each go through a home-grown lazy wrapper. Each table should still load only on first use and at most once, including under concurrent access. This should rely on the language's standard lazy initialization so the bespoke wrapper no longer needs maintaining.

Right now each table is a LazyHolder around a LocationDataLoader built with the repository and an index from 0 to 5. I plan to pass the same loaders straight to Kotlin's lazy. That only works if LocationDataLoader can serve as the initializer, so it probably has to become a function type, with the load moved into invoke. Every place that reads these fields through LazyHolder's accessor has to switch to .value. Once nothing else uses LazyHolder, it can go. I prefer the stdlib delegate over patching the wrapper because its default synchronized mode gives one-time initialization I don't have to reason about myself.

One behavior needs checking. If the loader throws, lazy leaves the value uninitialized and runs the loader again on the next access. I need to see whether LazyHolder cached failures or retried, and whether callers on the runner's threads depend on that. A test should pin down three things: each loader runs exactly once across repeated and concurrent reads, each field returns the table for its own index, and a failed load is retried later.